PassCodeFragment and several search list view holders and bindings call library code through short, unclear names: `d_2` as the fragment base class, `a_2.d` to load drawables, `c_2.c` to set text. Nobody reading them can tell what they do or where they come from. They should use the real, recognizable AndroidX names, so the code is readable and easy to maintain, with no change in behaviour.

PassCodeFragment extends `d_2` from `androidx.fragment.app` and loads the splash header logo with `a_2.d(it, R.drawable.splashheader)` from a package simply called `i`. From how they are used, these look like the DialogFragment base class and AppCompatResources.getDrawable. I plan to write those names directly. The same `a_2.d` drawable lookup is used for placeholder icons in the search and top view holders. `s0.c_2.c` in the generated binding classes matches TextViewBindingAdapter.setText. I will replace each call one for one. I will keep the arguments and control flow exactly as they are, so the rename changes no behaviour. That includes the null context path in onCreateView, where `!!` still throws when the fragment is detached. It also covers the placeholder branches that assign nothing for unknown types.

One thing I am not doing is adding a local wrapper or alias. That would just swap one unclear name for another. The real library API is what future readers will recognise. I still need to confirm that the appcompat and databinding adapter dependencies are declared for this module. Then I need to search the rest of the project for remaining `i.a_2`, `s0.c_2` or `d_2` references, including comments that mention the old names. A build plus a quick check that the passcode logo and list placeholders still render is the right test. Nothing new needs pinning beyond identical output.